On the product details screen, the favourite ("collect") icon always looks unselected when the page opens, even for items the user has already collected. The grade price and specification fields also show the wrong values, with unit price and spec text swapped. The screen should open with the correct collected state and show each grade's price and specification where they belong, so users can trust what they see.

When the details response arrives, nothing sets the collect icon, fragment_detatop_iv_sc, from the data. It keeps its default unselected look whatever the server says. The response carries getCollStatus(), so I set the icon's selected state right after the cart count is updated. Zero means not collected and any other value means collected, so I test for != 0 rather than == 1. That way an unexpected non-zero status still shows as collected.

The grade fields break for a different reason. The sanji_danguo, sanji_guige and erji_guige fields, among others, are first filled from the Stand/Detail getters. A second run of setText calls then overwrites them with the getters reversed, so sanji_danguo ends up with getThreeDetail() instead of getThreeStand(). I delete that second block rather than correcting it, because the first assignments already carry the right mapping. That block is also where tv_baozhuang gets getMbn_details(). I still need to confirm that it and yiji_danguo, teji_danguo, teji_guige and yi_guige are set earlier, and keep an assignment for any that is not. A test should check that a collStatus of 0 leaves the icon unselected, that a non-zero collStatus selects it, and that each grade shows its Stand value in the danguo field and its Detail value in the guige field.